In QrViewModel, when a request fails with an exception other than the ones the code expects, the failure is silently swallowed. Nothing is posted, so the UI never learns the call ended and may wait forever. Any failure should report its message and the same completion signal that success gives.

Today both catch blocks in QrViewModel use a `when (e)` on the exception type. The first request, which posts to `response`, handles only ApiException and NoInternetException. The graph request, which posts to `graphResponse`, also handles SocketTimeoutException. For those types the code posts `e.message!!` under code 0 and then `-1`/`false`, and the comment says success ends with that same `-1`/`false` update. Any other exception matches no branch, so nothing is posted. Observers get no error text and no end signal.

I'll add an `else` branch to each `when` that mirrors the existing branch: message under 0, then `-1`/`false`. Arbitrary exceptions can have a null message, so I'll fall back to `e.toString()` rather than using `!!`, which would throw inside the catch. I'll leave the known-type branches as they are and update the comment. A test should throw a generic exception, for example an IllegalStateException with no message, and check that both LiveData receive a non-null message followed by `-1`/`false`.